In the multi-sheet bottom sheet, the first fragment comes up with showFragment's default tints rather than the background and border colors the sheet resolved during setup. Also, pressing back on the first fragment pops it and leaves an empty sheet. The first screen should use the sheet's colors, and back on it should not pop.

The sheet resolves backgroundColor and borderColor during setup, falling back for the border to the mode_border_strong_a color. It then calls initialFragmentFactory, which calls showFragment(newFragment) with no colors, so the root fragment gets the default tints. The comment there even says the defaults are applied after the constructor colors, so the resolved values never reach the first screen. The fix is to pass backgroundColor and borderColor explicitly in the factory and update the comment. Changing showFragment's defaults instead would affect every later push, so I won't. Since the factory runs after the colors are resolved, the fields are already set when it is called.

In the back-press handler, the root fragment probably sits on the back stack too. The check size > 0 therefore pops even the last entry and leaves an empty sheet. Changing it to size > 1 means popFragment runs only when there is something beneath the top entry, and otherwise control falls to whatever follows, which probably dismisses the sheet. I still need to confirm that popFragment restores colors through colorHistory correctly once the first entry is also recorded with real colors.

Tests should check that the first fragment shows the resolved colors, that back with two entries pops one, and that back with one entry does not pop.